When a space is created without a URL that names it, it reports itself as jini://<local host>/<container>/<space>. The container has meanwhile been given a jini:// URL that points at the lookup service its spaces join by unicast (host and port). The space's URL should follow that host, so clients can find the space through that lookup service.

Today getSpaceURL returns spaceURL when its space name matches spaceName. Otherwise it builds jini://host/container/space, with host always taken from InetAddress.getLocalHost().getHostName(). The container now sets its containerURL to the first unicast lookup locator's host:port when unicast discovery is enabled. I probably reach that URL here through spaceURL, since a fallback space still holds the container's URL. A locally derived host then disagrees with the container and sends clients to the wrong place. So when spaceURL is a jini:// URL and its host is not SpaceURL.ANY, I reuse spaceURL.getHost(). The existing try around the local-host lookup stays as the else branch.

Edge cases: a null spaceURL, a non-jini protocol, or the wildcard host should all fall back to the local host name. I need to check that getHost() keeps the port, because the container writes host:port. A test should point unicast discovery at a chosen lookup host and check that getSpaceURL carries that host rather than the machine name.